The datasource wrapper no longer builds or runs against the pooling library we now ship. It also always looks up the JNDI datasource "idb_xa", whatever name is configured, so any other deployment name is ignored. The wrapper should work with the current library, look up the configured datasource name, and still report the JDBC URL through getUrl.

The constructor builds a StandardConnectionPoolDataSource, sets debug, a log writer from trace, URL, driver, user and so on. Later it casts dataSource_ to StandardPoolDataSource and calls init(). getUrl reaches into that pool through its std field to get the underlying connection pool data source. The current library probably no longer offers init() or the std field, and exposes the underlying data source as cpds instead. I'll switch getUrl to read cpds, drop the init() call (the pool probably initialises itself now), and drop the setLogWriter call on _scds. The "set the logWriter" debug message stays; whether it still describes real work, and whether trace.getLogWriter has any other callers, needs a look.

In initContext, dataSourceName_ is overwritten with "idb_xa" right before the lookup. That makes the configured name useless. I'll remove that assignment so the lookup uses whatever dataSourceName_ already holds. The risk is that some path leaves it null, which would now fail in ictx.lookup, so I need to check where it gets set. The other files that move to the new library change alongside this one. A test should build the wrapper, check that getUrl returns conf.getJdbcUrl(), and check that initContext looks up the configured name, not a fixed one.